Error and event codes across the ad SDK are written as bare integers such as 102, 103 and 106. They are scattered through config and channel code, so they are hard to audit and easy to mistype. They should come from one shared, named source so reported codes stay consistent.

In AdConfig, config() logs "sdk was not init(%d)" with a literal 102 when the global instance is null. The appId checks in the instance method and in the builder construct SdkError with a literal 103, log it, and clear initializeSkd. The channel adapters do the same with 106 in their reportFailure, reportError, ErrorFormatter and SdkError calls. Nothing ties these numbers together, so a typo in one place would quietly report the wrong code.

I'll swap each literal for a constant on EventCode, which the channel files import from com.talvotra.sdk.adlibrary. I'm keeping the values and the control flow exactly as they are. Defining constants locally in each class would break the codes up again, so they belong in one shared place. The constants need to be ints with the same values, because they feed into %d and into integer parameters. AdConfig probably needs an import unless it lives in that same package, and that still needs a check. A test should assert EVENT_102 == 102, EVENT_103 == 103 and EVENT_106 == 106, so the codes that get logged and reported stay the same.